A fleet the driver has registered with, but whose email isn't confirmed yet, already counts as the user's active fleet before the server has served any config for it. The user's fleets should be only those in the config the app has saved. A fleet that is registered but not yet served should not be active.

Right now Chest.loadUser restores the user from the provider and applies the saved config only when the config file exists. With nothing saved, the user keeps every recipient the provider holds, so getRecipientActived gives FLEET1 even though no config names it. cacheUser also keeps the handed-in user object in memory as it is, with no config applied. I'll make loadUser always apply ConfigHelper.readConfig, which gives a config without recipients while none is saved. cacheUser will then clear sUserHelper and sRecipientActived, so the next read reloads the user with the config applied. That beats filtering in getRecipientActived, because the profile and other screens reading the user see the same list. One edge case still needs a check: applyConfig with a null user, when none is cached.

In ChestTest I'll pin down both states. Before any config is saved, getRecipientActived is null after RefreshUserConfig. After saving a config that lists FLEET1 and FLEET2 and refreshing again, FLEET1 is active and DIVISION_ID_ACTIVED is FLEET1. That needs the ConfigHelper import.